The cart tests carry their own private copy of the "wait until the server agrees" helper, identical to the one in the product tests. The two copies can drift apart. Both test classes should wait for server state the same way, through one shared helper.

CartJobsTest declares a private static until(Callable<Boolean>) that calls Loopers.idleMainUntil with a 10000 limit. Any exception from the callable becomes an AssertionError. ProductJobsTest has the same method, also private. Two copies mean a fix to one, such as a different timeout or error handling, silently misses the other. The cart suite already imports several static helpers from GoodPageTest and ProductJobsTest, such as exact, so the natural owner of the shared version is ProductJobsTest.

I make ProductJobsTest.until public with a short doc comment. In CartJobsTest I delete the local copy and statically import it. Behaviour stays the same, since the bodies match, so existing cart assertions that poll the server should pass as before. If a class elsewhere in the project keeps its own copy, it probably should move to the shared one too. That still needs a look.